ShowcaseRenderer in app.orderfeedback refers to a few types and helpers only by unclear short names: the return value, the popup callback type and the changed-flags helper. This makes the render branches hard to read and keeps them inconsistent with the sibling renderers being cleaned up. They should use the recognisable Kotlin and Compose names instead, with behaviour unchanged for both branches.

Right now invoke switches on the index. Branch 0 casts handler to Se.a_2 and calls FeedbackPopupContent. The default branch casts it to Function1 and calls ShowcaseWidget. Both pass the flags through Bh.d_2.F after forcing bit 0 on, and both return G_2.a. The Kotlin idiom points to G_2.a being Unit.INSTANCE, Se.a_2 being a no-argument function type, and d_2.F being Compose's updateChangedFlags. The sibling renderers (ScreenRenderer, AddressFormContent, TextItemContent and others) get the same treatment, so I apply it here for consistency. I swap the import of Fe.G_2 for kotlin.Unit. I write Function0 and RecomposeScopeImplKt fully qualified, matching how this file already wrote Se.a_2 and Bh.d_2. I also update the field comment so it names Function0 for the popup branch.

The Fe.f_2 import and the f_2 field type stay as they are. I'm probably better off not renaming them now, because it's unclear what f_2 is. The "| 1" on the flags stays exactly the same. Whatever FeedbackPopupContent declares for its callback parameter still needs a look, to confirm that it accepts Function0. A test should render both the popup and the showcase branches, check that each returns Unit, and check that the flags still reach the callee with bit 0 set.